Problems that use a nonlinear product are not handed to the theory's plug-in: the prover never consults the nonlinear plug-in on a goal, so such goals cannot be closed or split by that theory. The start should arrange for the plug-ins of the theories a problem uses to look at each goal.

In Main, the start builds `settings`, optionally sets `CertificateKey` when certificates are on, and then calls `ProofSearch.solveWith` on the negated formula. Nothing puts theory plug-ins into the settings. The prover's task for consulting plug-ins reads them from the `Plugins` parameter, whose default is empty, so as things stand no plug-in ever sees a goal. `FunctionEncoder` now maps the multiplication function to the nonlinear theory's predicate. It can also report `plugins()`: the nonlinear `PlanCompiler` when a product was met, and otherwise an empty list.

The fix is to set `Plugins` in Main, right after the certificate key and before the solve, to the list from `functions.plugins()`. I convert it the same way other lists become the settings' sequence type. I take the plug-ins from the encoder rather than always registering `PlanCompiler`, so problems without products keep an empty list and behave as before. The set has to happen after encoding, because `plugins()` depends on which predicates the encoder met. A test should check two things. First, a problem with a product ends up with exactly one plug-in in its settings. Second, a purely linear problem has none.